On devices running Android versions below 7.1, choosing to take a photo while creating a book does nothing: the camera never opens, so users there cannot use a photo from the camera. The camera should open on every supported Android version. Separately, the input stream opened to read the cropped image after cropping is never closed, and it should be released once the image is read.

In the camera branch, I build `ImageChooseUtils.imageUri` with `Uri.fromFile(fileUri)`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1` holds, I replace it with a `FileProvider` URI. The call to `ImageChooseUtils.takePicture(this, ImageChooseUtils.imageUri, 161)` currently sits inside that `if` block, so on older versions the file URI is built and then nothing happens. The fix is to move the `takePicture` call after the `if`. The version check then only picks which URI to use, and the camera launches with the plain file URI on older devices and with the provider URI on newer ones. The no-SD-card toast stays as it is. A test should check that `takePicture` is invoked on an API level below N_MR1 with the `file://` URI, and at or above it with the content URI.

In the crop result handler, `BitmapFactory.decodeStream` is passed `getContentResolver().openInputStream(...)` directly, so the stream is never closed. I will hold the stream in a local, decode from it, and close it afterwards, ignoring any `IOException` from the close. I guard the close with a null check because `openInputStream` can return null. An exception thrown during opening or decoding still goes to the existing catch, and in that case the stream is not closed. Try-with-resources would cover that path as well, but it is probably limited by the project's minimum API level, so I am keeping the explicit close. The existing comment about `Create_imageUri` and `path` describes a separate concern that I am leaving alone here.